Several activities call RequestFactory.createRequest with a bare integer (0 or 1) for the HTTP method, and readers have to guess or check comments to know which means GET or POST. Make each call state its HTTP method by name, with requests going out exactly as they do today.

In StoreListActivity, loadStores builds the paged shop-list request with the literal 1 as the method argument. In ReasonsForReturnActivity a comment such as "1 = POST" or "0 = GET" is the only hint. The integer is probably passed straight through to Volley, whose Request.Method constants carry those values. So I can name the constant instead of inventing our own enum or adding wrapper methods to RequestFactory. That keeps the signature unchanged, and the values at runtime stay identical. Here that means importing com.android.volley.Request.Method and passing Method.POST.

The same replacement goes into ReasonsForReturnActivity, VipCardActivity, ReturnDetailsActivity, ReturnGoodsDetailsActivity and SettingActivity. In each one, 1 becomes Method.POST and 0 becomes Method.GET. Nothing should change on the wire. A test worth keeping would assert that the request built in loadStores still goes out as a POST carrying the pageNo parameter.